When adding a warranty, taking a photo with the camera can lose the picture. If the screen is recreated while the camera app is open, because the phone turns or the app's process ends, the photo's file is forgotten. The captured photo should still arrive on the warranty form.

FragmentAddWarranty keeps the camera's target file in two fields, mCurrentPhotoPath and mFileTemp. They are set before the camera starts and read when the result comes back. If the system destroys the fragment while the camera app is in front, the new instance starts with both fields empty. The result handler then probably has no file to load, so the photo is dropped. I save the path string in onSaveInstanceState. In onCreateView, after init(), I read it back only when the saved bundle holds a non-empty value, and rebuild mFileTemp from it. A fresh screen, or one saved before any capture, leaves both fields as they were. I store a String rather than the File because a Bundle holds a String directly.

FragmentAddSupport, FragmentNewCustomer and PhotoContestActivity take camera photos the same way, so they get the same save-and-restore. A Robolectric test should use a turn helper that saves the state and rebuilds the screen from it. The test should then check that a camera result delivered after the rebuild still fills in the photo.